When a single document is skipped, both navigators cast the first entry of `availableDocuments` to `IdentificationSession` before passing it to `onDocumentSelected`. The cast is redundant, adds a second failure mode and an extra import. Remove it, keeping navigation behaviour the same.

In `DefaultScreenNavigator`, when `identificationFlowStore?.isSingleDocumentSkipped()` returns true, the code takes `availableDocuments[0]`, casts it `as IdentificationSession`, and calls `onDocumentSelected`. It then returns. The comment warns that this throws for an empty list or for an entry of the wrong type. The same pattern sits in `CountryFlowNavigatorImpl`. The cast is probably left over from a time when `availableDocuments` was typed more loosely. If the list's element type is already what `onDocumentSelected` expects, the cast and the `IdentificationSession` import are pure noise. I still need to confirm both types before dropping it.

I'll drop the cast and the import in both navigators and trim the comments so they only mention the empty-list case. The `!!` on the store stays, since the `== true` check already implies it is non-null. A similar redundant `as ResultCallback` cast in `IdentificationResultsViewModel` can go in the same sweep. A test should check two things: with skipping enabled, the first document reaches `onDocumentSelected` and navigation returns early, and a null store still leaves navigation unchanged.